On the final setup screen, Retry does the wrong thing. When the device-ID step is still unfinished it skips that step, and once the step is done it tries to run it again. Retry should redo whichever step actually failed. The API endpoint is also hard-coded separately in each screen, and one copy already points at a different server. Every screen should reach the same API.

In `FinalActivity`, the Retry handler checks the `PREF_KEY_GCID_DEVICE_ID_DONE` preference, defaulting to false. When the check passes it hides both `buttonRetry` and `buttonDone` and starts over. The check currently passes when the flag is true, which is backwards. A device whose ID step never completed skips it on Retry, and one that already finished is sent back through it. I'll negate the condition so the hide-and-restart branch runs only while the flag is false. The other branch probably continues to the finishing request, but I still need to confirm what it does. A test should cover both preference states and check which request Retry fires and whether the buttons get hidden.

The endpoint is a literal string in `SetUpHttpRequestTask`, `FinishingSetUpHttpRequestTask`, and similar request methods in the login, browser and web-interface code. In the web-interface code it names a different host from the rest, which is exactly the drift that copy-pasting invites. I'd rather have one shared constant in the existing helpers package than fix each string separately. Each affected file outside the helpers package needs the import, and the new register and main screens should use the same constant from the start. I still need to search the project for any remaining literal endpoint. It's also worth confirming that the web-interface subscription really should go to the common endpoint rather than its own host.